The server-response handlers across the app each parse the reply with their own copy of the same try/catch around fastjson, print the stack trace, and fall back to null. The login screen alone has four copies: the verification-code request, QQ login, WeChat login and SMS login. The copies are noisy and easy to let drift apart. I want all of them to parse responses in one consistent way, with the same null-on-failure result. The existing behaviour must not change: an empty or unparseable body still counts as a failure, and only status 1 counts as success.

In this login activity, four callbacks handle a server response the same way: the verification-code request, the QQ login, the WeChat login and the SMS login. Each declares a null ServerReturnModel, calls JSON.parseObject on the response inside a try, catches JSONException, prints the stack trace and carries on. The checks after that differ. The code request sends WHAT_CODE_OK only when model is non-null and status is 1. The QQ and SMS paths gate the same way. The WeChat path tests for null first and fails the login if the parse gave nothing. The same block is repeated in the account login screen, the collection fragment, the comment screen and the profile screen, including the avatar upload and UserModifyInfoModel parsing.

The problem is the duplication itself. Every handler depends on the same promise: parse, or return null on a bad body. That promise is spread across many hand-written copies, each importing fastjson directly. One helper in the utils package, JsonUtils.parseObject(response, Class), keeps that promise in one place. Each call site then becomes a single line, and the fastjson and JSONException imports can go. The helper has to be generic over the target class, because MyInfoActivity parses into UserModifyInfoModel as well as ServerReturnModel.

I could instead wrap the parse inside the HTTP callback layer and hand the handlers a typed model directly. That would change every callback signature and reach much further than this cleanup needs. Keeping the handlers as they are and replacing only the parse expression leaves every status check, handler message and toast untouched. That makes the change easy to review.

The edge cases are the ones the comments already name: an empty body and an unparseable body must both give null, so the existing null checks still send the failure path. The current code catches only JSONException. If the helper catches more than that, handlers that would once have crashed will now fail quietly. I need to decide that on purpose and probably keep logging through DebugUtils rather than printStackTrace. Files that still use JSON for other work, like the comment screen, keep the JSON import and drop only JSONException. Other files I have not yet touched probably still hold the same block, and I need to search for them.

A unit test on the helper should pin down four cases. A valid body gives a populated model with the right status. Malformed text gives null. An empty string gives null. A null input gives null. It should also check that a body with a status other than 1 still parses, so callers, not the helper, decide success.